When a subscription disappears from the purchase list, for example after it expires or is cancelled, the listener still treats the list as unchanged and keeps the old purchase state. A new in-app purchase that arrives while the subscriptions stay the same is also not reflected in the combined list. The stored subscription list can also end up holding in-app purchases. Purchase state should always match the latest subscriptions plus in-app purchases.

Today isUnchangedPurchaseList reports "unchanged" whenever the old list contains every new entry. That is a subset test, so a shorter new list counts as unchanged, and processSubscriptions returns early. A dropped subscription therefore never clears. The early return also skips rebuilding the combined list, so a change in PurchaseHelper.InAppPurchases is ignored whenever the subscriptions match. There is a third problem: processSubscriptions calls addAll on the list it was given. If that same list is what ends up in PurchaseHelper.SubscriptionsPurchases, or is an unmodifiable list from the billing library, this either mixes in-app entries into the subscription snapshot or throws. It would also probably make the next comparison fail for the wrong reason.

I compare the two lists as sets, so the result is unchanged only when both hold exactly the same purchases. In processSubscriptions I keep the check for its log line but drop the early return, because the in-apps may have changed even when the subscriptions have not. Before appending the in-apps I copy the list, so the caller's list and SubscriptionsPurchases keep only subscriptions. I still need to check how the null branch above the copy behaves, because the copy must never see a null list. Any other caller of isUnchangedPurchaseList, such as an in-app path, now gets the stricter meaning too, so those call sites need a look. Tests should cover these cases:
- A shorter list triggers reprocessing.
- The same purchases in a different order count as unchanged.
- Changed in-apps with identical subscriptions still produce an updated combined list.
- SubscriptionsPurchases never contains in-app entries afterwards.